The new player screen cannot yet take its look from the skin. The skin provider has no way to set up the player's layout with the skin's theme and custom views, and none to supply the marker drawn on the volume bar. Add both so the player matches the active skin.

IconProvider already gives other screens their skinned layouts. Each method applies the theme, inflates through the skin's inflater so the custom views resolve, and returns an id holder such as LayoutInfo built with a byte argument. The new MediaPlaybackActivity, which is a SherlockFragmentActivity and imports PlayerViewIds, needs the same service. So I am adding setupPlayerLayout. It calls applyTheme, inflates R.layout.skin_player through inflater(activity), sets that as the content view, and returns a new PlayerViewIds. Routing it through the provider, and not having the activity call setContentView on its own, keeps the theme and inflater consistent with the other skinned screens.

For the volume bar I am adding getVolumeIndicator, which renders R.drawable.skin_indicator_large the same way createFrameFrontBitmap renders its drawable. The skin_player layout, the drawable and PlayerViewIds all need to exist. A test should check that the player's content view is inflated from skin_player after the theme is applied, and that getVolumeIndicator returns a non-null bitmap.